The app-list screen's setup and teardown code has small pieces of noise. A layout manager is held in a local variable that is used only once. A cancelled load task is also queried with a call whose result is thrown away. Both should go so the code reads plainly, with behaviour left exactly as it is.

When the screen sets up rvApplist, it builds a LinearLayoutManager into the local mLayoutManager and uses that variable only to pass it to setLayoutManager. I can build the manager inline at the call. setHasFixedSize and setAdapter stay in place, so the list behaves the same. In teardown, after loadTask.cancel(true), the code calls loadTask.isCancelled() and ignores what it returns. That call only reads state and changes nothing, so it can go. The existing comment already explains what matters: the task runs onCancelled instead of onPostExecute, so the list is not built.

I am not touching the null check around loadTask, or the shareTask handling that follows. Since this is pure cleanup, I see no useful new test. The existing checks should still show the list laid out vertically, and a load cancelled at teardown should still not build the list.